When maxHeight is set, MaxHeightScrollView ignores the height its parent offers and can grow past it. For example, with a 300 cap and only 200 available, it can measure up to 300 and overflow. It should respect both limits and never be taller than either one.

Right now onMeasure builds a fresh AT_MOST spec from maxHeight whenever maxHeight is positive and drops heightMeasureSpec entirely. The parent's constraint is simply thrown away. If the parent offers less room than the cap, or demands an EXACTLY size, the scroll view doesn't hear about it and measures up to maxHeight. The fix is to merge the two limits rather than replace one with the other.

When the parent's mode is UNSPECIFIED, its size carries no limit, so I keep the old behaviour of an AT_MOST spec at maxHeight. Otherwise I take the smaller of the parent size and maxHeight and keep the parent's mode. That way EXACTLY stays exact, just clamped, and AT_MOST stays a ceiling.

A test should pin down three cases. A 200 AT_MOST parent with a 300 cap gives at most 200. UNSPECIFIED still caps at maxHeight. EXACTLY below the cap keeps the exact size. The branch where maxHeight is not positive stays unchanged.